The DAO accessors on MapItFastDatabase have names that do not match what they return. getCategoryDao returns the ProjectDao, getShapeDao returns the WaypointDao, getNoSprayDao returns the PhotoDao, and so on. Code like project deletion is therefore very hard to read or review. Each accessor should be named for the DAO it returns, and every caller should follow, with no change in behaviour.

Today DeleteProjectTask clears a project by calling getSettingsDao, getLineDao, getPictureDao, getFormXmlDao, getShapeDao, getNoSprayDao, getOfflineOverlayDao, getGeoPolygonDao and getMarkerDao. Then it loads the row with getCategoryDao and deletes it if it is present. Going by the return types, these are the point form, form info 2, form record, polygon form, waypoint, photo, track, track2, point service and project DAOs. The names give none of that away. I will rename the accessors after their types: getPointFormDao, getPictureFormDao, getGeoLineFormDao, getGeoPolygonFormDao, getPointDao, getPictureDao, getGeoLineDao and getProjectUserLocationDao, with getProjectDao for projects. Each call in this task keeps the same DAO, the same method, the same projectId argument and the same order. The calls still share no transaction, and a missing project row still returns true.

The risk is that several old names come back with a different meaning. getPictureDao, getGeoLineDao, getPointDao, getFormXmlDao and getAssetDao all existed before but pointed at other DAOs. A caller I miss may still compile and quietly hit the wrong table. So I have to update every caller in the same pass, including ProjectSyncTask, ProjectMigrationTask and the other users, and check each against the return type rather than the old name. A test should delete a seeded project and check that every per-project table and the project row end up empty.